The Volley success callbacks, including the feed-refresh one, implement an unclear interface, com.android.volley.r, through a method named a. They should implement Volley's standard success-listener interface instead, so they compile against the library and are actually called when a request succeeds.

MyFeedRefreshResponse currently implements com.android.volley.r<JSONObject>. Its @Override a(JSONObject) only hands off to onFeedRefreshed, which replaces the feed list rather than appending to it. Volley's documented success callback is Response.Listener<T>, with the method onResponse(T). A class tied to `r` and `a` probably does not match the library the project builds against. Then either the @Override fails to compile, or request constructors that expect Response.Listener reject these objects. I will implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename the method to onResponse. The body stays as it is. Adding a local interface named `r` that adapts to the standard one would only keep the unclear name alive.

The same change applies to every sibling callback: the load-more listener, the publish token and post responses, AnalyzeResponseListener, PushResponseListener and DeleteCommentListener. Any code that calls `.a(` directly on these objects still needs a look, and so do the matching error listeners. A test should check that a successful JSON response reaches onFeedRefreshed and replaces the list contents.